Popups opened from the portal (through openPopup) share the portal's page-loading reporting. When a popup starts loading, fails or finishes, the host app gets PORTAL_LOADING_STARTED, PORTAL_LOADING_ERROR or PORTAL_LOADING_COMPLETE as if the portal itself were reloading or had broken. Only the portal's own main page loads should be reported. A popup should load quietly and leave the portal's state and the host app's view of it untouched.

Today ShellAppWebViewClient sends a broadcast on every onPageStarted, on every onPageFinished that had no error, and on every onReceivedError. It does not check which web view the callback comes from. A popup's ShellAppWebView probably uses the same client class, so a popup that fails a host lookup sends PORTAL_LOADING_ERROR. The host app may then treat the portal as failed, which could show the error view or hide the portal. I want one private helper that all three callbacks use to send their event. It sends only when the view's getWebViewParent() is null, meaning the view is a top-level portal view and not a popup. Checking in one place keeps the three callbacks the same. That beats tracking popups separately or giving popups a different client. The mLoadingError flag still gets set for popups, but it lives in each client's own instance, so it probably does not affect the portal. I'll update the class comment to say popups report nothing.

The test loads the portal and confirms it emits STARTED and COMPLETE. It then opens a popup through openPopup and drives the popup's client through started, error and finished. The event list must stay exactly the two portal events. The view at child index 3 of the container, which is probably the error overlay, must stay GONE.